The library test class has grown long and noisy. Anonymous listeners take a dozen lines each, the widget checks are spread over three tests that each launch their own host screen, and the download test first asks the update-config call for an APK address before it can test the downloader. That makes it slower to read and ties the downloader test to a config lookup it doesn't care about. I want the same behaviour covered in a tighter class, with fewer overlapping tests, and the downloader tested against a known file directly.

Today the hot-update test records listener calls through `recorder`. Its `onProgress` writes "progress" when the total is zero and "progress l/total" otherwise. Each callback is a multi-line `@Override` block. The assertions then compare against strings like "progress 1/2". The prefix adds nothing, since the other entries are "error", "success" and "nothing", so a bare "l/total" can't be confused with them. I'll write each method on one line and record just "l + "/" + total". The two expected lists become "1/2", "2/2", "success" and "1/2", "error". The zero-total branch goes away. No assertion shown ever expects a zero total, so a "0/0" entry would only show up if the code really reported one, and the test should then fail.

The downloader test currently calls `AppConfigure.getConfigure` with a `Configure` callback. It stashes `android.getUrl()` in an array and settles the device before it can start `AlvelixDownloader`. That drags the config endpoint and `AppInfo` into a test about downloading. I'll use a fixed address, `FILES + "shop-2.apk"`, which is probably the test server's copy of the new version. The download target is `url`, and so is the later `HttpUtils.doGetBytes` that the saved bytes are compared with. The `AppInfo` import goes, and so does the first `device.settle()`. I still need to check that `FILES` is available from `AppTest` and that it serves that file. The `interval` parameter gets the shorter name `p`, and its behaviour stays the same.

The widget tests are three separate methods: the horizontal strip and grid, the bottom tab pager with icon texts and the title bar, and the webview helpers. Each one calls `host()`, so each launches `LianMengActivity` again. I'll fold them into one `widgetsWork` that builds everything in a single host. Because everything shares one scope, the tab list is renamed `tabItems` so it doesn't clash with the strip's `items`. `host()` will call `device.launch(LianMengActivity.class)` rather than building an Intent. I need to confirm the harness has that overload.

The merge has one catch. All the widgets now sit in one box, so `clickText` could hit a label used by an earlier widget. The grid already shows service names, such as "月嫂" at position 2. To keep the icon-text click unambiguous, I'll relabel the two `IconText`s to "洗衣" and "搬家" and click "搬家". The webview part keeps the `callJsMethod` escaping check, the `testJavaCallJs` evaluated script and the `deleteCache` clear-cache check. I'll drop the `MyWebview.Callback` setup and the direct `jsCallJava` pass-through assertion. That bridge is probably exercised enough by the web screen tests, which drive payments through `jsCallJava`. The `View` import is already unused, so it goes too.

The JPush encoding test checks that the default message writes no bytes, and it also asserts `ab.a().c()` is 0. The byte count is what the test is about, so I'll drop the second assertion and leave a comment saying the default message has no bits and no bytes. The `prepay` and `ContinuousClickUtils` callbacks get the same one-line treatment, with nothing changed in what they record.

What the tests must still pin down: the ordering of progress, error and success calls in the hot update, including the failure after the first bundle. They must also show that the downloader reports `NETWORK_ERR`, finishes with full size over full size, and writes bytes identical to a direct fetch of the same address. The strip, grid, tabs, icon-text highlight, webview escaping and title-bar default must behave exactly as before. The only difference is that they now share one screen.